The help-service publish screen does not build. Its presenter calls view methods that the publish contract's View interface does not declare: an attachment check, alert and progress helpers, form getters, and the order, payment, photo, video and location callbacks. The fragment also calls presenter methods that the contract's Presenter does not expose. The presenter, contract and fragment need to agree on one set of names and signatures so the module compiles. Publishing should then work end to end: validate the form, upload audio, images and video, submit the entry, and create and pay the order.

The presenter is written against a view API that the contract does not offer. It guards every callback with `view.isViewAttached()`, but the View interface declares `isActive()`. It raises errors through `view.showAlert(int, int)` and reports upload progress through `updateProgress`, while the contract has `showAlertRes` and `updateVoiceProgress(long, long)`. The outcome callbacks are also misnamed: `showOrderPay`, `showPaySuccess`, `onPhotosPicked`, `showVideo`, `showLocation` and `showDayOptions` differ from the View's `onOrderCreated`, `onCommitSuccess`, `onImagesSelected`, `onVideoSelected`, `onLocationSelected` and `showDaysPicker`. None of these calls compile.

I see two ways to fix it. One is to add the presenter's names to the View interface. The other is to change the presenter to match the contract. I am changing the presenter. The contract is the shared definition, and the fragment is to implement the contract's names, such as `setPresenter(HelpServicePublishContract.Presenter)`. Adding a second set of names would mean duplicate methods in the fragment.

The form getters need the most care. The contract offers `getVoiceFile`, `getServiceType`, `isImageOriginal`, `getServiceContent`, `getPhone`, `getDays`, `getRecyclerView` and `getPhotos`, and those map cleanly. Four fields do not have an obvious counterpart:
- `contactType` would come from `getVoiceDuration`.
- `subject` would come from `getUnit`.
- `videoPath` would come from `getVideoUrl`.
- `coverPath` would come from `getVideoPath`.

These pairings are the closest names the contract provides. I need to check each one against what the fragment actually returns before I trust it. The fragment will default `videoPath` and `videoUrl` to empty strings rather than null, which matters wherever those values are used as paths.

The Presenter side of the contract needs the same alignment. It declares `void validateForm()` and `submitPublish()`, but both are private in the presenter, and `validateForm` has a different return type in the contract. I will make `validateForm`, `submitPublish` and `startUpload` public. The contract will gain `pickImages(int)`, `pickSingleImage()`, `loadProductInfo()` and `submit()`, because the fragment calls those. The fragment's submit button should go through `submit()`, which validates and totals the upload bytes, rather than calling `submitPublish()` directly. `submitPublish` reads `location` and the other fields that `validateForm` fills in, so calling it first would read unset state. The View also gains `showSelectedDays(int)` so the fragment can show the chosen duration.

In `submitPublish`, I am moving the location arguments to `helpService.add` so that `getDistanceInt()` comes before `getZipCodeInt()` and `getAdcodeInt()`. That ordering has to match the parameter order of `helpService.add`, so I need to confirm it against that signature. If the signature says otherwise, this move would swap real data on the server.

Outside this file, the two fragments will bind the audio layout under the id `layoutPlayAudio`, so the layout resource probably has to carry that id. The moment-publish presenter switches to `getFriends`/`setFriends` on `ParcelableMap`.

The first check is simply that the module compiles. A presenter test with a mocked View should pin down the following:
- With an empty title, `validateForm` returns false and calls `showAlertRes` with `complete_title`.
- A phone number longer than 11 digits, or one containing non-digits, triggers `complete_link_phone`.
- `showDays` of 0 triggers `complete_show_day`.
- A location with an empty zip code, or with a longitude or latitude of exactly 0, triggers `complete_get_location`.
- A response code of -200 leads to `onOrderCreated` or to balance payment, and a successful balance payment calls `onCommitSuccess`.
- When `isActive()` is false, none of these callbacks touch the view.